The location helper only receives position fixes from GPS, with no view of the receiver's status. Consumers need satellite and fix-status events while listening, so the app can show GPS state. Those events should stop with location updates, and the listening flag should reflect whether registration actually succeeded.

Right now the start method asks the LocationManager for GPS-only updates, at most once per 1000 ms with a zero-metre minimum distance, inside a try/catch that swallows any exception. It then sets listening to true outside that block, so a failed registration still leaves the helper thinking it is listening. The stop method checks listening and the manager, calls removeUpdates, and clears the flag. There is no GPS status hookup at all.

I'll register a gpsStatusListener right after requestLocationUpdates and move listening = true inside the try, so it is set only when location registration succeeds. Stop will remove the status listener next to removeUpdates, guarded by the same listening check, so add and remove stay paired. The listener field itself, and whatever it forwards status events to, still has to be written and wired up. A test should check that listening stays false when requestLocationUpdates throws, and that stopping unregisters both listeners.